Several test classes wait for a toast with the same hand-written waitUntil lambda, each with its own label and timeout. Small shared helpers such as reading a text view's text are also duplicated across test classes. Checking for a late toast should read as one plain step, consistent across suites, so the tests are shorter and easier to keep in line.

In this account test, the password-reset and wrong-old-password cases each call waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to an expected string. One waits 5000 ms and the other 10000 ms. The nutil, shop and scan tests repeat the same pattern with different labels and timeouts. These toasts come from server answers, so they arrive late, and a single shared wait in AppTestBase fits better than copies. I'll give it a 10000 ms limit so the 5000 ms reset wait gets more room, and it matches on exact text like before.

The other suites get the same treatment. The text(Activity, id) helper duplicated in ScanJobsTest and ShopJobsTest also moves up to the base. The ScanJobsTest dialog-text reads switch to the existing dialogText() and dialogShows(). AppTestBase needs the ShadowToast import. The current assertions after each wait, such as the screen not finishing and logging in with the old or new password, stay as they are.